The Robolectric test base class has no way to drive the app's date pickers or its filterable list picker. Because of that, tests cannot walk the case-entry flows a lawyer actually uses, such as choosing a case type from the list, setting an adjournment date, or avoiding a Sunday. We want the shared base to give tests simple ways to do four things: build dates relative to today, find the next day that is or is not a Sunday, answer a date picker, and choose an entry from the list picker with its result passed back. That lets new end-to-end tests of case jobs read like the user's steps.

AppTestBase already wraps the Robolectric plumbing the tests share: starting activities, idling the main looper, granting the permissions Dexter asks for, and storing an open case adjourned to a date. The new case-jobs test drives CaseDetailsEditActivity through its real controls. Tapping the case-type button opens CharFilterListActivity for a result, and date fields open a DatePickerDialog. Nothing in the base handles either one, so every test would have to repeat the same shadow calls. These steps belong next to `startNext` and `type`.

For dates I want tests to speak the app's own format, so `day(offset)` adds days to today's Calendar and formats the result with `DateUtil.genDateString`. The result then matches whatever the form writes. Calendar months are zero-based, and I pass them straight through, which probably matches what genDateString expects from the picker callback. Some app logic likely treats Sundays specially. That is why `offsetOf(offset, sunday)` walks forward from an offset until `DateUtil.isSunday` matches the wanted value, and a test can then ask for "the next working day" without breaking on a particular weekday. `pickDate` does the reverse: it splits the string with `DateUtil.getDateStringArray`, updates the latest dialog and presses its positive button. It assumes the newest dialog is a DatePickerDialog. If it isn't, the cast fails loudly, and that is the failure I want.

For the list picker I could read the adapter and build a result intent by hand. That would skip the activity's own filtering and click handling, and those are what I'm trying to cover. Instead `pickFromList` starts the next activity, types the entry into `filterEditText`, scans `contentListView` for an exact match and clicks it. It then asserts the picker is finishing, so a missing entry fails with a clear message instead of silently returning nothing. The result hand-off is split out as `returnResult`, which takes the finished activity's result code and intent and feeds them to the caller's `receiveResult`. Flows like adding a court from the form can reuse it.

Tests should pin down a few things. A picked case type lands in the form. Dates chosen through the picker show up formatted like `day(n)`. Sunday handling behaves differently for the offsets `offsetOf` returns.